Several calls in the app use bare integer literals whose meaning a reader has to look up. Overscroll setup calls pass 0 or 1 for orientation, and the network check asks the connectivity manager for network types 0 and 1, with a comment explaining what those numbers mean. The calls should say plainly what they mean: horizontal or vertical, mobile or Wi-Fi. Behaviour should stay exactly the same.

In this activity, `OverScrollDecoratorHelper.setUpOverScroll(ll_haircolor, 1)` passes a raw 1 for orientation. `isNetworkConnected` calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`. A comment is the only thing that says these are the mobile and Wi-Fi types. The same literal orientations appear in other fragments: 1 for horizontal filter, frame, font and colour lists, and 0 for the vertical gallery grid. The helper's own `ORIENTATION_HORIZONTAL` and `ORIENTATION_VERTICAL` constants, and the framework's `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, already name these values. I'll use them everywhere. A local constant or a longer comment would just repeat what those names already say.

This is purely a naming change. Each constant has to stand for the literal it replaces, so 1 stays horizontal and 0 stays vertical. The network check keeps its exact null-and-CONNECTED logic. I'll shorten the comment, since the code now says which network is which. `getNetworkInfo(int)` is deprecated, but changing how connectivity is detected is out of scope here. I'll search for any other two-argument `setUpOverScroll` calls so none keep a bare number. There is no new behaviour to test. A manual check should confirm that overscroll direction on each list is unchanged and that the offline path still triggers with both radios off.